The poster selection in the event query builder still points its "Media" fragment at the image set's `mediaSelections`. The selection sets are being reorganised under consistent names. The poster fragment should draw its fields from the size-oriented image selection set, so the fields requested for a Media poster match what the app reads.

Today `posterFields` holds two entries. The first is a non-null `__typename` field. The second is a fragment node built by `TicketUtils.createParams` for type condition "Media", and it is given `MediaImageSelectionSets.mediaSelections` both as its first argument and again as its last. The `__typename` is what lets the client check whether the "Media" condition applied. A poster of any other type comes back with only that name. That part needs no change, and `createParams` is already the helper in use here, so only the set reference moves. Elsewhere the selection-set references and fragment helpers are being brought onto consistent names, and this call site has to follow.

I'll point both arguments at `MediaImageSelectionSets.sizeSelections`. They have to match, or the fragment would carry one set while the nested selection used another. Keeping the old name as an alias is tempting, but two names for one set tend to drift apart, as the comments in the ticket builders already show. Any other place that still uses `mediaSelections` probably needs a look. A test should check that `posterFields` still puts `__typename` first and that the Media fragment yields exactly the fields of `sizeSelections`.